When more pages load into the store's all-goods list, the new rows and the "no more" footer are reported to the RecyclerView as changed, not as added. The list should treat them as insertions, so animations, scroll position and row layout stay right during pagination.

In PageStoreAllGoodsVModel, the paging handler appends the received items. It then calls notifyItemRangeChanged starting at adapter.size() - data.size for data.size rows. On the last page, if that page returned items, it also appends the text footer and calls notifyItemRangeChanged for the final single position. Those positions did not exist before the append. A "changed" event tells RecyclerView that existing rows at those indices were updated, which misstates the structure. That probably explains the missing insert animations and odd layout or scroll behaviour. I'm switching both calls to notifyItemRangeInserted with the same start and count. The range arithmetic is already right.

The same mistake appears in many other paging view models. CallRantingViewModel's footer notify also passes the list range instead of the single footer row, so it needs start size()-1, count 1. An empty page gives a zero-count insert, which is harmless. A test should check that appending 6 items to 10 shown gives an insert at 10 with count 6, and that the footer gives an insert at the last index.